In SampleTrackWriter, the TimestampAdjuster is stored in a public field called `clock`, and the `initialize` parameter has the same name. That name suggests a wall clock or time source. What the object actually does is convert and offset stream timestamps. Readers of `writeSample` and `checkInitialized` have to look up the type to see what is going on. The field and parameter should be named after what they hold, so the timing logic reads clearly.

Right now `initialize` takes a TimestampAdjuster named `clock` and stores it in a public field with the same name. `writeSample` then calls `getLastAdjustedTimestampUs` and `getTimestampOffsetUs` on it. If either value is the sentinel -9223372036854775807L, it writes nothing. `checkInitialized` asserts that the field is non-null. Calling it `clock` hides that these are adjusted timestamps and offsets and not readings from a time source. The name `timestampAdjuster` matches the type and the methods being called. I'm doing the same kind of cleanup on the decoder, where `bio`, `oooMask` and `unknownMask` become `emsgData`, `durationMs` and `id`, which match what EventMessage expects.

This is a pure rename, so behaviour must stay exactly the same. That means the same sentinel check, the same `generateNewId` before `getTrackId`, the same `track(..., 5)` call, and both null checks in `checkInitialized`. I'm renaming the parameter together with the field so that `this.timestampAdjuster = timestampAdjuster` stays unambiguous. I'm leaving the other odd parameter names, like `trackOutputProvider`, for another pass so this change stays narrow.

`clock` is a public field, so any code elsewhere that reads or assigns `SampleTrackWriter.clock` will stop compiling. I still need to search the project for those uses and update them. Callers of `initialize` aren't affected, because parameter names don't change call sites. No new test is needed. The existing tests should still show that samples are skipped while either timestamp is unset, and that calling `writeSample` before `initialize` throws.